The feedback screen builds a brand-new Volley request queue every time it is opened, and other activities do the same. The cache and worker threads pile up across screens. The screen should share the app's single request queue so each visit stops adding another one.

Right now FeedBackActivity's onCreate calls Volley.newRequestQueue(this). Each call makes its own cache and its own dispatcher threads, and because the activity itself is passed as the context, the queue probably keeps a reference to the activity. Nothing here stops that queue, so opening the feedback screen again and again probably leaves idle queues behind. The same pattern appears in MePageActivity, ChangePsdActivity, MeThemeActivity, LoginActivity and WXEntryActivity, so I am changing all of them together.

VolleyRequest is already imported here and already sends the requests. Its getSingleQueue(context) gives back one shared queue. Calling it keeps queue ownership in one place. The other option, stopping a per-activity queue in onDestroy, would still rebuild the queue each time. I need to check that getSingleQueue holds the application context and not the activity. Once it is used, the Volley toolbox import has no other use and can go. A test should show that two launches of the screen end up with the same RequestQueue instance and that feedback submission still reaches its callback.